The challenge-string request in the activation test screen is the one subscription that uses a different observer style from the rest of the activity. It should follow the same pattern as the other requests so the code reads consistently. It must still be tracked by the activity's `disposables`, so clearing them stops any pending callback.

Today the challenge request wraps the whole chain in `disposables.add(...)` and subscribes with `subscribeWith` and a `DisposableObserver<Any>`, so the observer itself is the disposable that gets tracked. The file already imports `DefaultObserver`, probably for the other network calls, and this chain is the only reason `DisposableObserver` is imported. I want to subscribe with a `DefaultObserver<Any>` through plain `subscribe` and track the upstream disposable with `doOnSubscribe { disposables.add(it) }`. Then the outer `add` wrapper, its closing parenthesis and the unused import can all go. The `onNext`, `onError` and `onComplete` bodies stay as they are.

For timing, `doOnSubscribe` sits after `observeOn`, so its callback runs at subscribe time on the thread that calls `subscribe`, before any io work emits. The disposable is registered as early as it was before. If `disposables` is already disposed when the request starts, `add` disposes the new disposable at once, which is the same as the old behaviour. A test should check two things: clearing `disposables` before the response arrives means `onNext` never runs (no dialog dismissal, no log), and a normal response still reaches `onNext` on the main thread. The other changed files probably need a look to confirm they use the same pattern.